The product favourite test, like several other route tests, opens the app with its own copy of setup: it resets the tap guard by reflection, taps "Suivant" and waits an arbitrary five seconds. It never actually installs a Bible, which makes it slow, brittle and duplicated. Each test should reach a real reader with a downloaded Bible the same way the others do.

Right now productOfASwitchedCategoryIsFavouritedAndBought clears ClickHelper's private lastClickTime by reflection, waits up to 15 seconds for "Suivant", taps it, then idles for five seconds with a condition that is always false before opening the "Menu". That idle wait stands in for a Bible being ready, but nothing downloads or selects one. The base class AppRouteTest already has a helper that taps "Suivant", downloads the Bible, confirms "OK" and waits for "Au commencement". So I call installBible() and drop the hand-rolled steps.

The reflective reset of the tap guard has to go somewhere, since the last click survives between tests in the same JVM. I put it into the order-0 ExternalResource's before() in AppRouteTest, which runs ahead of the app, and then remove the per-test copies and the ClickHelper import. WallpaperDownloadTest, BackgroundMusicTest and VideoPlayTest get the same treatment. A real download is slower than a fixed pause, so I raise the helper's 20-second waits to 60 seconds, and the video's wait for STATE_READY to 120 seconds. The test should still show that the Menu opens "Produits bibliques" once the Bible is installed.